Several Parcelable classes override writeToParcel and newArray with placeholder parameter names like p0 and p1. These hide what the arguments are: the write flags and the array size. Rename them to the meaningful names the Parcelable interface uses, so the serialization code is easier to read and maintain, without changing behavior.

SpotFilterValue's writeToParcel takes its flags as p1, and its creator's newArray takes the array length as p0 and passes it straight to arrayOfNulls. The names carry no meaning. Anyone checking the presence-flag write order against createFromParcel has to work out what p1 is. I'll rename them to flags and size. That matches the interface's own naming, and some classes such as PremiumStoreResponse already use flags. Bodies stay as they are. The leading 0/1 for a null spotId and the call to arrayOfNulls do not change.

The same cleanup applies to RangeValue, SelectData, SelectValue, UserButtonsResponse and PremiumStoreResponse. PremiumStoreResponse currently names its Parcel p0, which becomes parcel. SelectValue forwards p1 to each SelectData.writeToParcel, so that call site has to pass flags instead. Callers that use named arguments would break, but these are framework callbacks and are probably called positionally. A round-trip parcel test, covering both a null and a non-null spotId, should behave identically before and after.